The request button's click handler in UserAccountRequestListener keeps the context and message for its confirmation toast in locals named appCtx2 and str. Those names say nothing and sit next to another local, appCtx, so readers cannot tell them apart. The variables should be renamed to describe their role, with behavior left exactly as it is.

In onClick, when the button reads "Request", the handler calls updateButton with "Requested". It then picks a toast message by checking activity.profile.autoAcceptRequests(): "Your request is Accepted." if true, otherwise the longer "We have sent your request…" text. Both branches set appCtx2 to the application context and str to the message, and a long toast shows them. Further down, appCtx is reused for the social-id call. Having appCtx and appCtx2 side by side suggests a link that does not exist. I'm renaming them toastContext and toastText so their only use, feeding Toast.makeText, is obvious.

I could fold the branches into a single conditional expression. But that restructures the code, and this is meant to be a pure naming cleanup like the parameter renames in the neighboring listeners, so I keep the structure. appCtx stays as it is. Behavior must not change: same strings, same Toast.LENGTH_LONG, same order of calls. A test, if any, would only confirm that each branch of autoAcceptRequests still shows its message.